The task editors use misleading names for their two main hooks. One builds the whole editor layout, the name row plus every task-specific widget, but it is called addNameRow. The other validates and stores all of the parameters but is called saveName. Anyone adding a new editor is misled by this. The hooks should be named for what they actually do, and the behaviour should not change.

In FakeSmsSetting, addNameRow calls the base version and then reads secondParameter and the parameters list into content, smsType, the two statuses and phoneNumber. So it sets up the whole editor, not just a name row. saveName first defers to the base check. It then rejects an empty phone number before checking content, and writes type, status and number. Comments in this class refer to both methods by these names. The same pattern appears in RingModeEditor, SmsEditor, VideoEditor, GestureParamView, AppParamView, IntervalEditor and others. The base TaskEditor probably declares both methods, so the change has to start there.

I'm going with setupLayout and save and renaming them in every subclass at once. I'm not adding new methods that delegate to the old ones. Since every override is marked final and calls super, a partial rename would either fail to compile or leave code that is never called. The comments in FakeSmsSetting that mention saveName and addNameRow need updating as well. Callers of these hooks in the base class or elsewhere still need to be checked. There is no behaviour change to test beyond a clean compile and editors that load and save exactly as before.